While scrolling, the sticky header in StickyScrollView sometimes doesn't repaint cleanly: the area marked for redraw doesn't match where the header is drawn, especially when it sits inside nested containers. Forwarded touches also leave copied motion events unreleased. The header should repaint exactly, without leaking events.

The invalidate runnable builds a rectangle for the active sticky view. Its bottom is getScrollY() plus the sticky height plus stickyOffset, but its top comes from g(activeSticky). That is unclear, but probably the view's position within the content. The sticky is pinned at the scroll position, so the top should be getScrollY(), matching the bottom. The helper that computes the right edge is also wrong. It starts from v.getRight() and walks up to the first child, adding each parent's getRight(). A parent's offset within its own parent is its getLeft(), so adding getRight() overshoots by the width of every ancestor. Right should be the view's own getRight() plus the ancestors' getLeft() values.

In onTouchEvent, forwarding obtains a copy with MotionEvent.obtain, sets the action to 0 (down), and passes it to super. The copy is never recycled, so I recycle it right after super.onTouchEvent returns and before forwardTouch is cleared. A test should check the right edge of a sticky nested two or more levels deep with non-zero left offsets, and that the invalidated top equals getScrollY().